The Promotions screen no longer builds because its two connectivity checks, before fetching customer order history and before fetching promotions, call the online check on NetworkConnectivity as a function. The class offers it as a property. The screen should compile again and keep the same online gating.

In Promotions, both getCustomerOrderHistory and getPromotions check NetworkConnectivity(this).isOnline() before handing work to appExecutors.networkIO(). NetworkConnectivity probably declares isOnline as a Boolean property rather than a method, so these calls no longer resolve. I still need to confirm that in the class. The fix is to read the property at both sites, which keeps the same true/false gating. I don't want to add a wrapper function to NetworkConnectivity just to keep the old call shape. That would add a second way to ask the same question, and other callers already use the property.

Nothing else in these methods changes. The offline branches, the try/catch blocks and the loading-dialog handling described in the getPromotions comment stay as they are. Any other call sites that still use the function form are worth a search. A test should confirm that both fetches run only when the property reports online and are skipped when it reports offline.